Map layers that use a solid background fill show the wrong colour. The red channel of the stored colour is lost, and the fill attributes can end up attached to the wrong layer when some tile slots are skipped while loading. Separately, map images whose names contain "_obj1" are caught by the "_obj" recolouring branch and get the "_obj" palette swap applied when they should not. Background fills should use the exact colour from the map data on the right layer, and "_obj1" images should not receive the "_obj" palette.

While reading layer definitions, TileMap expands each packed rgb565 value into 0xRRGGBB-style channels and then casts the result to short before storing it in layerAttrs[4]. The red part lands in bits masked by 0x1F0000, which a short cannot hold, so the cast drops it and the fill keeps only green and blue. I could widen layerAttrs to int, but that array also holds the other short attributes. The simpler fix is to store the packed rgb565 as read and expand it in the fill routine right before g.setColor, using the same shifts and masks that are applied now. Sign extension of a negative rgb565 does no harm there, because every term is masked.

The same block writes layerAttrs[4..6] at index `selected`, which is the compacted position among the matched slots. The fill reads layerAttrs[4][layer], and tileIndexMap already maps slot to `selected`, so readers probably index by slot. Whenever a slot is skipped, the two indices drift apart. I'll store the colour, extra and fillFlag by `slot`. layerOrder still goes by `selected`. This only works if layerAttrs is sized for the largest slot value and not just the count of selected entries, so the allocation and the other readers of these rows still need a look.

In the image loop, a plain indexOf of "<prefix>_obj" > 0 also matches "<prefix>_obj1". I'll add a second check that "_obj1" is absent, so those files fall through to whatever later branch applies. A test should cover several things: a red-heavy rgb565 fill keeps its red after drawing, fill attributes follow the correct slot when earlier slots are skipped, and an "_obj1" file is not recoloured with the "_obj" palette.